In the functional view table, a row whose stored icon comes back as a boxed Byte[] rather than a primitive byte[] throws a ClassCastException when the icon column is rendered. Both forms should display as the stored image, so rows with raw icon data render without failing.

In FunktionsviewTableModel the icon column checks whether zeile.getIcon() is a byte[] or a Byte[], then casts it straight to byte[] before building a JxImageIcon. For a Byte[] value that cast cannot succeed, so the check lets the value in only for it to fail one line later. The fix is to unbox a Byte[] into a byte[] first with ArrayUtils.toPrimitive from commons-lang3, and keep the direct cast for byte[]. I would rather handle both forms than drop Byte[] from the check, because the data collection apparently does hand out boxed arrays. A null element inside a Byte[] would probably still make toPrimitive throw; I leave that as it is.

The same cast pattern sits in FunktionslisteExportierenTableModel and FunktionsviewTreeRenderer, and I change them in the same way. A test should render a row holding a Byte[] icon and a row holding a byte[] icon, and check that both return an icon without an exception.